The attendance screens (the rule time list, the common text list, the rule time setting screen and others) build their rows on a numbered list-item base class. Elsewhere, list-dialog menu entries use separate item types with a title, id, icon and text colour. Having several near-identical item classes makes the adapters and helpers harder to share and maintain. I want one list entry type that serves both menu entries and RecyclerView rows, with every screen moved onto it and no change in what users see or what results the screens return.

Right now this activity models every row as a ListItem3 subclass. AddItem, LabelItem, DateItem, SpecialDayItem and RuleItem hold data plus a view type. ListState.items is a raw List<ListItem3>, and the adapter's view holder receives ListItem3<?> in setData for the previous, current and next rows. buildResultIntent uses the static ListItem3.getDataListFromAdapterList, once with a view type and twice with an ItemFilter. The filters split special days into work days and rest days by SpecialDayItem.isWorkDay.

The need is consolidation. A row item and a dialog menu entry are both "an entry of a list", so I am introducing a single generic ListItem<T>. It carries a title, subTitle and id for menus, and data and type for rows. It keeps everything this file relies on: the public type field, getData and setData, isSelected and setSelected, the nested ItemFilter interface, and both getDataListFromAdapterList overloads. The id of a menu entry is written to every alias name (id, itemId, type, mType and the rest) so that existing callers keep reading the value under whatever name they already use. I could keep ListItem3 and make it extend the new class, but that keeps two names around. A straight rename at every use site is simpler. ListItem3 can probably go once no file still refers to it, though I still need to check the remaining callers.

In this file the work is mechanical. I change the import, the ListState field, the refresh parameter, the local variables in getUsedWorkDays and getUsedSpecialDays, the filters in buildResultIntent, the five nested item classes, the view holder's setData signature, and the lookups in onActivityResult and the delete path. The same rename goes through AttendanceCommonTextListActivity, AttendanceRuleSettingTimeActivity and, probably, BaseRecyclerAdapter and ItemViewHolder2. Their setData override signatures must match, or the overrides here stop compiling.

Constructor overloading is the edge case I have to think through. ListItem has both ListItem(int type) and ListItem(Object data). Subclasses that pass a String, CheckinDate, SpecialDay or Param to super resolve to the data constructor, and that is correct. AddButtonItem passes an int view type, so it gets the type constructor, and that is also correct. TimestampItem extends ListItem<Integer>, though. If it passes a primitive int to super, it would land in the type constructor instead of storing data. Its constructor needs a look before I rely on it. The raw ListItem locals also keep the unchecked setData calls that exist today. The delete path matches by reference, comparing list.get(i) == item.getData(). That still holds as long as the data constructor stores the passed object unchanged, and the cast in ListItem(Object) does exactly that.

The static helper now takes List<? extends ListItem> and skips null items. It returns the data of every accepted item in order, which is what buildResultIntent needs to produce the check-in date, work-day and rest-day arrays.

Tests should pin down a few things. buildResultIntent must return the same check-in dates, special work days and special rest days in the same order as before. getUsedWorkDays and getUsedSpecialDays must still skip the row at the given position. Editing a check-in date or special day from onActivityResult must update the row at clickedPosition. Deleting a row must remove the matching entry from the per-kind list by reference. A small unit test on ListItem itself should confirm that an int constructor argument sets type and that an object argument sets data.